When two scenes are loaded from the cache for the same template path and index, both end up wrapping the same cached node tree. One scene's data fill or animation then changes the other's nodes. Each loaded scene should get nodes of its own.

In EngineSdk, a cache hit re-stamps the cached NodeTree's root with zipPath through NodeTree.putTemplatePath. It then builds the Scene directly on cachedNodeTrees.get(scene) and hands it to fillDataWithScene. So every hit returns a Scene over the same node instances. A second caller's data overwrites the first's, and driving one scene moves the other. The cache is meant to save re-parsing the template description, not to hand out shared live nodes.

I'll keep the cache as the source of the description. On each hit, I'll build a fresh tree from it with TemplateEngine.getInstance().copyScene(context, cachedTree) and wrap that. Other callers of the same cache are the alternative. They probably need a look for the same sharing.

Some things still need checking:
- whether copyScene carries over the template path just set on the cached root, or whether the path must be set on the copy instead;
- whether a deep copy on each hit costs too much.

A test should load the same path and index twice and assert the two scenes' root nodes are distinct. It should also check that filling one leaves the other unchanged.